When the native MiMainColor palette library is missing, as in Robolectric tests on a development machine, loading the palette fails and takes the caller down with it. This includes the slide title blend on the that-year card and the story titles. Without the library, the palette should answer its usual fallbacks so callers carry on. Tests should then be able to load real slides.

Right now PaletteUtil calls MiPalette.init() in an init block. If the native library isn't there, that throws a LinkageError while the class is being constructed, and nothing catches it. The per-call try blocks in isLight and the blend-pair method only wrap work done after construction, so they never get a chance to help. That is why TodayOfYearCardTest has to write unreadable bytes into each scanned photo: it keeps any slide from loading and reaching the palette.

I'll turn the init into a property initialiser that catches LinkageError, logs through DefaultLogger.w, and records whether the library is available. Each public method checks that flag first. The isLight overloads return false, and the blend pair returns -1 to -1. I'm assuming those match what the existing catch paths probably return, and I still need to confirm that. Catching here is better than guarding in every caller, because it keeps the fallback decision in one place. Catching LinkageError covers both UnsatisfiedLinkError and NoClassDefFoundError.

The card test can then drop scanUndecodable and its ShadowBitmapFactory setting. A new test should check that GalleryTextBlurUtil.isLight gives false and getBlendColorPair gives (-1, -1) on a blank bitmap when the library is absent.